The device cards still build their click handlers from the old `app.ui.listeners.IndexedClickListener`. That no longer matches the shared listener type the rest of the UI is moving to. The connected card's settings button and the disconnected card's close button need to use that current dispatcher. Tapping them must still report the same index and item, so the callers downstream keep behaving the same.

Right now `DeviceConnectedViewHolder` gives `header.btnSettings` an `IndexedClickListener` built with index 10 and `headerModel`. The disconnected holder gives its close button one built with index 11 and the item. The comments in both holders tie those two numbers together, so the move has to keep 10 and 11 exactly. Any consumer that switches on the index probably depends on them. I am changing the import and the constructor to `ClickListenerDispatcher` and passing the same two arguments. I am not adding an adapter around the old class, because that would keep two listener types alive. The `unnamed` package name is unclear, but it is where the dispatcher lives.

The disconnected holder needs more work in the same pass. Its `bind` becomes `bindItem`, and the binding and model fields are renamed: `title`, `bodyText`, `icon`. I still need to confirm that the `BindingViewHolder` base expects `bindItem`. A test should click each button and check that the dispatcher gets index 10 with the header model, and index 11 with the disconnected item.